The save-result screen does not compile or behave reliably. The status and navigation bar setup, the ad placeholder's shimmer and the share link for the saved picture all go through calls whose names say nothing about what they do. For the share link, the file and the provider authority are passed in the wrong order. The screen should style its system bars, animate the ad placeholder while the ad loads, and produce a usable content link for sharing the saved image. The lazy helpers should carry a name that describes their role.

Right now `SaveResultActivity` drives several library APIs through single-letter methods. The shimmer on the ad placeholder is started with `c()`. The `ImmersionBar` chain is `c().l(...).m().g(...).h().e()`. The share link comes from `FileProvider.d(this, File(path), authority)`. None of these read as the real API. The FileProvider call is also wrong in substance: `getUriForFile` takes the context, then the authority string, then the file. The current argument order puts the `File` where the authority belongs.

My plan is to name each call for what it does. The shimmer becomes `startShimmer()`. The bar setup becomes `reset()`, `statusBarColor` and `navigationBarColor` with `R.color.background_value`, `fitsSystemWindows(true)`, `autoDarkModeEnable(true)` and `init()`. The share link becomes `FileProvider.getUriForFile(this, authority, File(path))`, with the authority still coming from `StringDecoder.decode`. I considered wrapping these in local helpers, but calling the library methods directly is clearer and keeps the behaviour visible where it is used.

The two lazy fields get their initializer renamed to `SaveResultExtraSupplier`. The class's declaration has to change to match, and other references to the old name still need a look. `shareUri` keeps its fallback: a null `imagePath` still yields `Uri.EMPTY`, and that case should stay covered. A test should pin three things. A real saved path must give a content URI from `shareUri` without the provider throwing. A null path must give `Uri.EMPTY`. While an ad request is pending, the placeholder must be visible and shimmering.